When the profile picker's focus zoom changes, the code that moves the grid selection and runs the selection task reaches into the leanback grid's internals. It looks up the view holder itself, checks for pending layout, builds a pending-selection object and pushes it onto the layout manager's private task list. This is fragile and duplicates logic the grid already owns. The selection and task should go through the grid's public API so that behaviour stays the same without touching its internals.

Right now, in the branch that handles the change-profile fragment's gridView, I create a SelectionTask typed as the unclearly named m3_2. I then fetch a holder with verticalGridView.J(position, false) and test verticalGridView.S() to see whether a layout is pending. If there is no holder or a layout is pending, I wrap the task in a g_2 and append it to gridLayoutManager.e0, creating that ArrayList lazily. Otherwise I call selectionTask.g(holder) directly. Either way I then call setSelectedPosition(position). This is exactly what VerticalGridView's setSelectedPosition(int, ViewHolderTask) overload already does: run the task now if the holder is laid out, or defer it until after layout. Duplicating it means depending on the n1 and e0 fields and on the opaque method names, which is brittle.

So I type the task as ViewHolderTask and make a single call to setSelectedPosition(position, selectionTask). I keep the comment, reworded to say the grid itself handles the deferral. The GridLayoutManager and m3_2 imports go, and ViewHolderTask comes in. I still need to confirm that SelectionTask extends ViewHolderTask so the assignment compiles. The null check on gridView and the early return stay as they are. A test should pin two cases. When the holder is already laid out, the task runs right away. When a layout is pending, it runs once after layout, and the selected position ends up at position in both cases.